The timestamp code in the tsp package depends on our own in-house ASN.1 classes (ContentInfo, ASN1InputStream, TSTInfo). These duplicate what the Bouncy Castle ASN.1 library already provides. The package should use the library's types instead, so structures pass between our code and Bouncy Castle without conversion and we stop maintaining duplicate parsers.

This file gets ContentInfo, ASN1InputStream and TSTInfo from our internal asn1 tree: asn1.cms, asn1.primitive and asn1.tsp. The same migration is happening in the cms, pkcs9, sample and test code, and in the asn1.cms classes we keep. Leaving the timestamp code on the old types would mix two incompatible ContentInfo classes. A Bouncy Castle ContentInfo built in CMSSignedData could not be handed to code here that expects ours. So I move the imports to org.bouncycastle.asn1.cms.ContentInfo, org.bouncycastle.asn1.ASN1InputStream and org.bouncycastle.asn1.tsp.TSTInfo rather than writing adapters between the two families. The ICPBravo certs and cms imports stay as they are.

The risk is that the method names and signatures our code calls may differ between the two libraries. Calls like readObject, getInstance and the TSTInfo getters still need checking against the Bouncy Castle versions. A test should parse a known timestamp token and confirm that the TSTInfo fields (generation time, serial number, message imprint) come out the same as before.